Instrumented tests that run one after another in the same JVM leak state into each other. A later test can read an earlier test's saved clock-in record through a view model and send it to its stub server again. Each test should start isolated, with its own application files.

prepareDevice already resets the singletons that outlive a test: it nulls GuardCredentialStore.instance under its companion lock and clears GuardDatabase.instance, then starts the stub server and points ApiEndpoints.base at it. What it misses is ViewModelProvider.AndroidViewModelFactory. That factory caches its first instance, which holds the first Application the JVM saw. So view models created in later tests probably get the old Application and its files, including a clock-in record left by an earlier test, which is then resent.

The factory's cache is private and has no public reset, so I'll clear it in the same setup step, by reflection on the private `_instance` field, setting it to null before the test's Application is used. This is brittle: if the lifecycle library renames that field, setup fails with NoSuchFieldException. Any test that does two clock-ins in a row should pin this down by checking that the stub server receives each record exactly once.